After upgrading Universal Image Loader, this class no longer compiles. The listener types it uses, ImageLoadingListener and SimpleImageLoadingListener, are no longer found under their old package. The code should build against the new library version so that image loading with fade-in and rounded displayers keeps working.

The class imports ImageLoadingListener and SimpleImageLoadingListener from com.nostra13.universalimageloader.core.assist. The newer library version probably moves these into com.nostra13.universalimageloader.core.listener, so the old imports no longer resolve. ImageSize is still imported from core.assist, so only the listener types appear to have moved. The fix is to point the two imports at core.listener and leave the rest as it is. I prefer this to fully qualified names at each use site, because it is the smallest edit and keeps the call sites readable.

I still need to check whether the listener callbacks kept their signatures in the new version. If onLoadingComplete or the failure callback now take different parameters, the overrides here will also have to change. Other files probably import from the same old package, so I should search the project for core.assist listener imports and fix them together. A compile of the project, plus a quick run that loads an image and fires the listener, would confirm the upgrade works.